The entity classes in the mod are full of ItemStack constructions written as `(int) (1)`. That is a redundant cast wrapped around a literal that is already an int. It clutters every equipment and drop line and makes the intent harder to read at a glance. This happens in the fearless warrior entity and in the other zombie entities. Please tidy these so that stack counts are written as plain integer literals. The gear each entity carries and the item it drops should not change.

In this entity's constructor, the gear for all six slots is set through `func_184201_a`, and each stack is built with a count of `(int) (1)`. The sword and the armor pieces use the two-argument ItemStack form. The head item uses the three-argument form: a count of one and a trailing 1, which is probably a metadata or damage value. `func_146068_u` also builds a one-item stack of `Items.field_151078_bh` only to read its item back. The cast is a no-op because `1` is already an int literal, so the code behaves correctly. It is just noisy, and the same pattern repeats across the crusader, cavallo, terrorist, miner and klon entities.

I'll replace each `(int) (1)` with a bare `1` and touch nothing else. Overload resolution is unchanged because the argument type is still int, so the same constructors get chosen. The one spot to be careful with is the head stack. Its count and its trailing 1 must stay in the same order so the three-argument call keeps its meaning.

I considered going further, for example having `func_146068_u` return the item directly instead of building a throwaway stack. I'm leaving that out. It is a separate behavioral-looking change, and this pass is meant to be purely cosmetic. The same substitution is needed in the sibling entity files so the style stays consistent; other files may still need a look for the same pattern. No new test is really warranted. At most, a check could confirm that a freshly constructed entity has one item in each slot and the expected drop item.